When the NTLM filter finds that the hash cannot be verified against the current LDAP environment's DC, it sends a 401 with an NTLM challenge so the browser retries against the next environment. The filter still runs the rest of the filter chain after that response is already committed, so downstream filters and the servlet work on a finished response. Also, exceptions from later in the chain are logged and swallowed here and in the AJP login filter, so the container never sees them. The filter should stop after that 401, and exceptions from later in the chain should reach the container.

Right now doFilter calls doFilterImpl and ignores what it returns, then always calls chain.doFilter in the finally block. doFilterImpl already passes back the boolean from handleNTLMResult. In the branch that moves to the next LDAP config index, handleNTLMResult sets WWW-Authenticate to NTLM and the status to 401, removes NTLM_STATUS_KEY from the session, and calls flushBuffer. So the response is committed, yet the chain still runs. The comments even say the return value is unused. The catch around chain.doFilter only logs, so servlet exceptions and IO exceptions from downstream stop in this filter.

The fix is to keep doFilterImpl's result in a local doChain that starts as true. The finally block then skips the chain only when doChain is false and hresp.isCommitted() is true. I check both because a false return alone is not enough to prove the 401 went out. If the response is not committed, running the chain is still the safer default, which matches the filter's rule of never blocking a request on its own. If doFilterImpl throws, doChain stays true, so an NTLM failure is still only logged and the request continues. The same holds when there is no session, when the client is not eligible, or when the status is already FAILED.

In the chain catch I rethrow after logging. That depends on the declared exceptions of doFilter: catching Exception and rethrowing it compiles only if the try block throws just IOException and ServletException, so that needs a quick check. AJPLoginFilter has the same swallowing catch, so it gets the same rethrow. Its comment changes to say that exceptions are passed on to the container. I also need to update the class javadoc and the comments in doFilterImpl and handleNTLMResult, since they currently say the chain always runs.

Tests should pin these cases. First, when the next DC's challenge path sends a committed 401, the mock chain is never called. Second, when handleNTLMResult returns false but the response is not committed, the chain still runs. Third, an exception thrown inside doFilterImpl still leads to chain.doFilter. Fourth, a ServletException thrown by the chain propagates out of both NTLMFilter and AJPLoginFilter instead of only being logged.